Toast calls across the app pass bare magic numbers for their duration and position. Most pass a literal 0 for duration; the mix screen's result toast also passes 17 for gravity. A reader has to know that 0 is the framework's short duration and 17 is centre gravity. This makes the calls hard to read and easy to get wrong when someone copies one. Every `UtilsToast.show` and `showBig` call in the merge, mix, video-select and audio-picker screens should say plainly which duration and placement it means. What the user sees must not change.

In the merge activity, every `UtilsToast` call passes a literal 0 as the duration argument to `show` or `showBig`, with `Gravity.CENTER` for placement. There are five such calls. One is the twenty-file limit message, which appears in both the add-music and blank-music handlers, each guarded by `selectData.size() > 19`. The others are the unsupported-format preview error, the blank-audio generation failure, and the final result/cancel toast. The mix activity's result toast is worse, since it passes 0 and 17. VideoSelectActivity and AudioFragment1 follow the same pattern with 0. Nothing is broken at runtime, but the intent is buried in numbers.

The fix is to name the values. I will use `Toast.LENGTH_SHORT` in place of 0 and `Gravity.CENTER` in place of 17. Both constants match the literals they replace, so behaviour stays identical. I could change `UtilsToast` to default the duration or add a no-duration overload. That would touch its signature and every caller, and it would hide the choice instead of stating it. Swapping in the framework constants is the smallest change and keeps the helper's contract as it is. I'm assuming the helper passes the duration straight through to the framework toast; that still needs a quick look. If it does something unusual with the value, the constant would still be correct, because the number is unchanged.

A few imports have to come with this. The merge activity needs `android.widget.Toast`. The mix activity needs both `Toast` and `android.view.Gravity`, because it used the raw 17. AudioFragment1 needs `Toast`. VideoSelectActivity already uses `Gravity.CENTER`, and I should confirm whether it also needs the `Toast` import. The `showBig` calls keep their third `isCancelStop` argument as it is, and message strings and conditions stay the same.

There is no new behaviour, so a test mainly needs to pin equivalence. It should check that the duration `UtilsToast` receives equals `Toast.LENGTH_SHORT` (0), and that gravity equals `Gravity.CENTER` (17), in the limit, error and result paths. A build check that no call site still passes a bare numeric duration or gravity would keep the pattern from coming back.